Across our fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current AndroidX and SDK, findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. In one place the cast is the only reason an import is kept. We want the view lookups in the purchase order receive screen, and in the related requisition and transfer screens, to read cleanly without casts, with no change in behaviour.

In PurchaseOrderReceiveFragment.initView, each view is fetched with a cast. mRecyclerView comes from mView.findViewById. The app bar CoordinatorLayout, the header LinearLayout, the TabLayout and the FloatingActionButton come from mActivity.findViewById. The two header TextViews come from headerLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. The imageUploadHolder line is a special case. It casts to CardView only to call setVisibility, which is defined on View. Dropping that cast lets me remove the androidx.cardview import as well, since that line is probably its only use in this file. I'll confirm that before deleting the import.

I'm removing the casts rather than switching to view binding. View binding is the bigger modernisation, but it would touch layouts and lifecycle handling, and most of these views belong to the activity layout rather than the fragment's. Plain removal keeps the work mechanical, so it can be applied the same way in RequisitionSummaryFragment, RequisitionManageFragment, RequisitionBaseFragment, TransferStockFragment and the other affected fragments.

Runtime behaviour does not change. Inference still produces a checked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still returns null, and headerLayout is dereferenced without a check exactly as before. The one thing to watch is an expression where T can't be inferred, such as a chained call. The imageUploadHolder call is fine because setVisibility resolves on View. There is no logic to unit test. The checks that matter are a clean compile and a smoke run of each screen, confirming the header, tabs, FAB hide and image holder visibility behave the same as before.